The winter landscape is out of step with the current landscape API that the other landscapes already use, so it no longer lines up with them. It still sets the view's far distance as a property and assigns the crow's `source`. It sets the pumpkin's `centerX`, `centerY` and `baseScale`, reads a generic `features` object from the context to add a `FeaturePart`, and hooks teardown through `onHide`. The scene needs to use the current names, so that it builds and tears down the same way as its siblings.

Right now the winter landscape's init sets up a `LandscapeView` with `setNearDistance(1f)` but assigns `farDistance = 500f` as a property. It gives the crow a `source`, and places the pumpkin through `centerX`/`centerY`/`baseScale`. It gates an egg-hunt-style part on `getContext().features.isEnabled()` and adds a `FeaturePart`. Sprite cleanup runs in `onHide`. The other landscapes are moving to `setFarDistance`, `type` on birds, `context.pelsaLixModel` and `PelsaLixPart`, and the town landscape tears down in `doDetach`. The cause is simply that this file still targets the old member names.

I'll rename in place rather than add compatibility shims. The others call the same members directly, so one naming throughout is cleaner. I'll use `setFarDistance(500f)` to match the setter already used for near distance, and `bird.type = "crow"`. On the pumpkin, `worldX`/`worldY` replace the centre coordinates and `scale` replaces `baseScale`. I'll read `pelsaLixModel` from the context and add `PelsaLixPart`, which needs an import from `app.landscape2`. The override becomes `doDetach`, still calling the super method after clearing.

The `objectsPlaced` guard must stay, so detaching before any shot leaves the sky holder alone. I should check that `worldX`/`worldY`/`scale` on `PumpkinDecoration` mean the same as the old fields; the coordinates 340 and 930 and the 0.75 value should land the pumpkin where it was. A test should build the winter landscape with the pelsaLix model enabled and disabled and check whether the part is present. It should also check that detaching with no objects placed does not clear sprites.